When a teacher picks questions for a homework worksheet, the app is supposed to cap the total at 80 marks. Today a question can still be ticked whenever the running total is under 80, so one more pick can push the worksheet past the limit. A question that would exceed 80 should stay unticked.

In the click handler of QuestionSelectionAdapter's multi-select path, a row toggles if it is already checked or if activity.setTotalMarks() is below 80. That tests only the marks already chosen and ignores the marks of the question being tapped. With 75 marks picked, a 10-mark question is accepted and the total reaches 85. The check should add the tapped question's marks to the current total and allow the tick only if the sum is at most 80. Landing exactly on 80 should then be allowed, which the old strict comparison never tested against the new total. Unticking an already-checked row must keep working regardless of the total.

getQuestionMark() appears to be a string, so I will convert it with ParseUtil.Companion.parseFloat rather than parsing inline. How that helper handles a missing or malformed mark still needs a look. The single-select branch and the else branch I leave alone. A test should pick a 75-mark question and then a 10-mark one, continue, and confirm that only the first comes back in "selectedData".